SkillInstance no longer fits the rest of the code base. Its imports still point to the old homes of Resettable, the skill data type and BitHelper. It also still uses their old method names, so it fails to build next to classes that already moved, such as TileMapView, MovingSprite and the skill definition class. It should use the same shared lifecycle interface, skill definition type and bit helper as its neighbours. Its behaviour must stay exactly as it is: flag decoding, curve application, pooling and clean-up. That way the skill system builds again and reads the same way as the code around it.

Right now SkillInstance imports Resettable from app.core, SkillData from app.data and BitHelper from app.flags. It overrides a method called release() to drop its skillData and owner references. The static routine that empties the pool walks the list and calls release() on each entry before clearing it and setting pool to null. Everywhere else, flags are read through BitHelper.hasFlag and set through BitHelper.addFlag, and the curve loop writes into target.unifiedData through BitHelper.combine.

The neighbouring classes have already moved on. TileMapView and MovingSprite import Resettable from app.index and BitHelper from app.util. The skill definition class is now SkillDefinition, and it calls BitHelper.hasBit itself. So this file refers to types and members that the shared code now uses under other names. I am treating this as a realignment, not a change of behaviour.

I could add thin aliases in the old packages so this file compiles untouched. That would leave two names for the same concepts and hide which one is meant. Since the other files already point at app.index and app.util, I am updating this class directly. The mapping is one-to-one. The lifecycle override becomes reset(), and the pool-clearing loop calls reset() too, so the two cannot drift apart. hasFlag becomes hasBit, addFlag becomes setBit, and combine becomes apply. SkillData becomes SkillDefinition in the field, in init, in the cast inside skillDataAt and in the return type of getSkillData. I am keeping the method names skillDataAt and getSkillData and the field name skillData as they are, so fewer callers are affected.

A few details need care. I am relying on hasBit, setBit and apply having the same semantics as the old calls; I still need to check that in app.util.BitHelper. If apply took its arguments in a different order from combine, the curve code would silently write wrong values into unifiedData. The @Override on reset() must match the method declared by app.index.Resettable, or the build will catch it. I will keep the inverted meaning of forAlly, which is true when bit 2 is clear, and keep the comment that says so. The mask loop stays bounded at bit < 13, and the flag checks in apply keep their values: 1, 2, 4, 8, 16, 32, 64, 128, 256, 1024, 2048 and 4096.

Other code probably has to follow. Any caller that declares a SkillData variable from getSkillData or skillDataAt needs its type updated. Any code that still calls release() on a SkillInstance or another Resettable needs to call reset(). I still need to check whether getGameDataAddin().getSkillDatas() really returns SkillDefinition objects, because the cast in skillDataAt only holds if it does. The pool routine also tolerates a null pool, and that guard should stay as it is.

A test should first build a SkillInstance from a mask with a known bit pattern. It should check that each flag derived in apply matches the old mapping, including forAlly being false when bit 2 is set. It should then check that reset() clears skillData and owner, and that emptying the pool resets every pooled instance and leaves pool null. Finally, a curve test should apply a SkillDefinition with known curves to a target and compare unifiedData against values worked out by hand, to prove that apply kept combine's semantics.